The review prompt coroutine has fallen out of step with the APIs it calls, so it does not build. The tab enum it routes to, the prompt's prefill field, the milestone mapper, the event request, and the route-tab helper all appear to have different names or shapes now. The flow itself should stay exactly as it is: send the milestone event, handle store review or feedback, then store the feedback prefill and switch to the Profile tab. The file needs to work against the current declarations so the in-app review and feedback flow builds and ships again.

Today reviewPromptCoroutine first sends an AppReviewEventRequest built with named arguments: eventType, milestoneKey, courseId, placementId, score, and a metadata map holding only the non-null prompt fields as strings. On the store review step it reports SystemReviewUnavailable when there is no manager or when the launch returns false, and StoreReviewRequested before launching. On the feedback step it reports FeedbackOpened. Every one of these milestone events goes through AppReviewPromptMapper.toMilestone(prompt, type). After that it reads prompt.complaintPrefill, builds the routed entry points, stores a FeedbackPrefill, and calls applyRouteTab with AppTab.Profile.

The problem is that these call sites no longer line up with what they call. The tab enum it imports is probably now MainTab, not AppTab. The prompt's prefill property is probably feedbackPrefill. toMilestone takes a leading argument before the prompt, and AppReviewEventRequest has an extra slot between score and metadata. Several named arguments, such as sourcePage and entryPoints on FeedbackPrefill and the named parameters of applyRouteTab, probably do not match the declared parameter names any more. I need to confirm each of these against the current declarations before I change anything.

I switch the constructor and helper calls to positional arguments and do not guess at new parameter names. The order is what I can check against the signatures, and that keeps the call sites from breaking again if a name changes. The drawback is that mistakes become harder to spot. In AppReviewEventRequest, the order has to be milestoneType, milestoneKey, courseId, placementId, prompt.score, then null for the new slot, then the metadata map. I fill the new slot, and the new leading argument of toMilestone, with null. That means "nothing extra", which probably matches what the old two-argument form did, but I still need to check that null is accepted and gives the same event. For the entry points, the map builder this code is expected to use is the unusually named Ae.g_2(), populated with apply and finished with .b(). I can't tell from the name alone what it does, so I need to check that it returns the map type FeedbackPrefill expects, and that the entry order and contents stay the same: origin, courseId, placementId when present, score, and the optional streak and section fields.

applyRouteTab now appears to take its state holders as MutableState<Any?>. The states passed in are typed more narrowly, so I cast each of the four states and suppress the unchecked-cast warning on that call. A cast that has been checked would be cleaner, but the helper's signature is what decides this. If the helper only ever writes values of the right type back, the erased cast is harmless at runtime. I should still read applyRouteTab and make sure it never stores a value of a different type into, say, the rating or sending flag, because that would only fail later, at a read somewhere else.

The edge cases are the same as before: socialApi can be null, so every send stays optional-call; a context that is not an Activity returns early; and the store review path still returns before any prefill is written. Only the FEEDBACK branch goes on to the prefill and the switch to the Profile tab.

A test should check that the milestone event carries the same metadata keys and values as before, and that only non-null fields are included. It should check the full set of routed entry points and that placementId is left out when it is null. It should check that the feedback path ends with the prefill stored and MainTab.Profile selected, and that a failed or missing review manager still sends SystemReviewUnavailable.